The profile screen stores and reads user details in shared preferences under bare string keys ("country", "city", "address", "header", "user_code"). Other preference values already go through the shared key holder, and the edit-profile screen writes the same "header" key by hand, so a typo in one place would quietly break the link between writer and reader. The profile-listener's onFinally override also uses parameter names that do not match what the values mean. Please move these keys to shared definitions and give the callback parameters accurate names. Behaviour and stored data should not change.

Today MeFragment, after a successful profile fetch, writes SpParam.USER_RESOURCE and SpParam.USER_NAME through the key holder but writes country, city, address, logo and user_code with raw string literals. user_code goes through the application context, and the QR click handler later reads it with PreferencesUtils.getString(mContext, "user_code") and hands it to Glide as the image URL. The two sites only agree because the same literal is typed twice. EditDataActivity does the same with "header" after an avatar upload. Nothing fails today, but a single mistyped literal would only show up at runtime as an empty value.

I will add shared key definitions for country, city, address, header and user_code next to the existing ones in SpParam and use them at every write and read. The other option the code suggests is to leave the literals and add a comment. That still leaves duplicates that can drift, so I prefer the shared definitions. The key point is that each new definition must hold exactly the string used today. Then preferences already saved on users' devices still resolve after an update, and the QR handler still finds a user_code written by an earlier build. I will also search the rest of the project for any other reads or writes of these literals, such as anything that shows the header image, and switch them over too, so nobody keeps reading the old literal.

The onFinally override in MeFragment only calls super, but its parameters are named code, msg and isNetDataError. Those names are misleading: the first is a JSON object and the second is the code string. I will rename them to json, code and isSucceed to match their meaning, as the other listeners are being renamed. Only the names change, so the call to super passes the same arguments in the same order.

Tests should check that the profile fields written here can be read back through the same shared keys. The QR handler should still get the user_code value written after a refresh. Each new key should equal its old literal, so data stored earlier still loads.